The Koin wiring in `AppModules` is split in two. The app-level definitions (config, battery, charge, cloud, factory) are assembled locally from separate imports. The activity and data modules are empty placeholders. The wanted outcome is that `appModule()`, `activityModule()` and `dataModule()` return the real modules maintained in the `app.di2` package, so that dependencies are registered in one place.

Today `AppModules` builds a private `appModule` by calling `single` with `ConfigDefinition`, `BatteryDefinition`, `ChargeDefinition` and `CloudDefinition`, plus `factory` with `FactoryDefinition`. Both `activityModule()` and `dataModule()` return a fresh empty `module { }`. Some other accessors already delegate to `app.di2` objects such as `BroadcastModule.module`. So activity and data dependencies are never registered from here. The app module also duplicates knowledge of the definitions that belongs with them. I will point the three accessors at `app.di2.appModule`, `app.di2.activityModule` and `app.di2.dataModule`, and drop the five definition imports. Keeping a local module that merely includes the `app.di2` one would leave two places to edit.

Those three top-level module values must exist in `app.di2`, and `app.di2.appModule` must keep the same definitions, including the factory scope for `FactoryDefinition`. I still need to check that no other code relies on the activity or data modules being empty. Returning a shared instance instead of a new one per call is fine for Koin. A test should start Koin with all modules and check the graph, for example with `verify()`/`checkModules`. It should also assert that the four singles and the factory resolve.